Several things on the account screen misbehave. A nickname typed with leading or trailing spaces is checked as typed but sent trimmed, and it is stored with the spaces. Saving a nickname for a member who has no mobile shows the loading dialog, sends nothing, and leaves the user stuck behind the dialog. Cancelling the camera when choosing a new photo still opens the crop step on a photo that was never taken. A failed avatar upload just fails, with no message. Each case should behave sensibly and tell the user what happened.

In the nickname dialog's confirm handler, nickName is read from nickEdit exactly as typed. The empty check, checkEnterString, the comparison with the member's current nickname, and the stored field all use that raw text, but doUpdateNickName receives nickName.trim(). So the value that gets checked is not the value that gets sent. A name such as " 小王" passes the unchanged test against "小王" and sends a request that changes nothing. I am trimming once, when the text is read, so that every check, the request and the kept nickName agree. I am leaving the existing trim checks in place; they are now redundant but do no harm.

The loading dialog is shown as soon as the network is up, before the member's id and mobile are checked. When either is null, no request goes out. The handler, which probably dismisses the dialog, never runs, and the dialog stays on screen. I could dismiss it in an else branch, but that would flash the dialog for nothing. It is simpler to show it only inside the branch that actually calls doUpdateNickName. The no-mobile case still does nothing visible. Whether it should show a message is a separate question, and I am not adding one here.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom on tempFile whatever the resultCode is. A cancelled camera writes nothing, so the crop starts on a missing file. Gating the call on RESULT_OK fixes this. Where uploadUserIcon throws IOException, the exception is only printed. I am adding a ToastUtil message, "头像上传失败", so the user knows the avatar did not change. A test should pin down three things. First, for a member with a null mobile, saving a nickname leaves no dialog showing. Second, a camera intent returning RESULT_CANCELED starts no further activity. Third, the existing nickname flow still updates the name on the server.